After a user drags a picture-in-picture level row to a new position, the rows keep the click indices they had at bind time. Tapping a moved row can then act on the wrong level. Once the drag ends, every row should respond to its current position.

When a drag move happens, onItemMove swaps the items, calls notifyItemMoved(srcPosition, targetPosition), and reports the swap through swapListener.onPipSwapped. The comment there says it plainly: only a move is notified, so each holder keeps the index it captured in onBindItem until something rebinds it. There is already a mechanism for this. The pendingRefresh flag is consumed in onItemClear, which does one full rebind when the drag finishes. Today only onBindItem sets it, and only when position 2 is bound, so an ordinary move that never binds that position leaves stale indices behind.

The simplest fix is to set pendingRefresh in onItemMove too, and I'll update the field's doc comment to say so. Calling notifyDataSetChanged inside onItemMove would interrupt the drag animation on every step. Deferring to onItemClear gives exactly one rebind per gesture, no matter how many moves happen. A test should drag a row, release it, tap it, and check that the tap resolves to the new position.